The payment screens carry redundant casts. In the pay-choice fragment, the rounding of the total and the prepaid amount casts a value that is already a double. In the pay-order activities, the first item of the response body is cast to PayInfo. These casts add noise and trigger lint warnings. Remove them without changing any displayed amount or payment behaviour.

In the pay-choice fragment, the total (from getEarnrate) and the prepaid amount (from getPrepay) are rounded down to one decimal. The code parses the string to a double, multiplies by 10, floors, and divides by 10. Math.floor already returns a double, so the leading (double) cast does nothing. Dropping it leaves the same arithmetic and the same string from String.valueOf. A non-numeric value still throws NumberFormatException, as the comment says, and the "￥…元" formatting stays as it is.

The same kind of noise appears in PayOrderActivity and TakeoutPayOrderActivity, where res.getBody().get(0) is cast to PayInfo. That cast is only redundant if getBody() on PayInfoResponse is typed as a list of PayInfo, which I should confirm before removing it. No behaviour changes, so a test would only need to pin down that, for example, 12.37 still shows as 12.3.